Every fragment swap in the app calls the transaction class through one-letter methods (j, k, c, e, l), so a reader cannot tell which step removes, replaces, allows reordering or commits. This makes the many tab, panel and overlay swaps hard to review. The transaction calls should read by what they do, with behaviour unchanged.

In this task the tab swap removes each old fragment with tx.j(f), clearing the navigator on WorkspaceFragment instances first. It then puts the new active fragment in the container with tx.k(container.getId(), ...) and finishes with tx.e(false). The settings page path calls k, then c, then e(false) on the child fragment manager. From how they are used, j is remove, k is replace into a container id, c allows reordering, e(flag) commits, and l(0, 0) in other places sets custom animations. The cryptic names are the whole problem; the logic itself is fine.

I am renaming these methods on AppFragmentTransaction to remove, replace, allowReordering, commit and setCustomAnimations. Each call keeps its order and arguments, so the order-sensitive spots stay exactly as they are. That includes UiRunnable, which calls replace before allowReordering and commits with true. Every caller has to move together, or the build breaks: MelbeLioFragment, the CellLayoutFragment subclasses, SplashBaseActivity, BrokerFragment, NewsFragment and others. A project-wide search for any remaining one-letter calls is needed. Compilation plus the existing swap tests should confirm this, since nothing at runtime should change.